The paid-tip (xinShuiDan) detail screen misbehaves in two situations. First, when the tip cannot be loaded, for example because the request fails or the scheme does not exist, tapping the avatar, the follow button or a share option acts on missing data. The screen should instead stay open and quietly ignore those taps. Second, when one tip screen is opened from another tip's "other" list, sharing from the top screen also makes the screen underneath share. Only the visible screen should respond to its own share sheet.

Right now onClick reads xinShuiDan directly for tv_focus and img_circle. For the avatar that means xinShuiDan.userId. If the load failed, xinShuiDan itself is null and the tap touches missing data. onEvent(ShareFangAnEvent) is a bus subscriber. Every live instance of this activity gets the event, so a second sheet stacked on a first makes both act on one tap in the share dialog. I'll guard the two click cases with an early break when xinShuiDan is null. At the top of onEvent I'll return unless this instance's shareDialog is showing and xinShuiDan is present. Checking shareDialog.isShowing() works because the dialog is still open when it posts the event, and the instance underneath has no dialog showing.

Type 308 is different: it is the re-fetch after a purchase, not a share action, so it must skip that guard. A few smaller points I'll fix at the same time. img_level gets setVisibility(VISIBLE) before the grade switch, probably because some grade branch hides it and a later bind needs it visible again. rl_duizhen and rl_jieguo currently share one BitmapDrawable. I'll give rl_jieguo its own copy through getConstantState().newDrawable(), so the two views don't interfere through one drawable. MasterInfoActivity has the same two problems and will get the same guards.

The tests need to cover both cases. For the first, open a sheet from another sheet's list, press "more" in the share dialog, and check that only the top sheet starts an activity. For the second, load schemeId 999, wait for the "方案不存在" toast, and check that avatar, follow and share start nothing and leave the activity open.